The start test only checks that the themes screen appears when every permission is granted. Storage is optional, so the app should also reach the themes screen when contacts and the dialer role are allowed but storage is refused. The test should cover that case.

Today `startWithPermissionsShowsTheThemes` calls `AppDriver.grantAll()`, starts the activity and asserts that the destination is "nav_themes". That only shows the happy path. The permission catalogue treats storage as not required (RulesTest asserts that `Config.PERMISSIONS().get(2).required` is false). So a user who refuses READ_EXTERNAL_STORAGE should still land on the themes screen rather than being held on a permission guide. Nothing pins that down yet.

Rather than add a separate test, I'll tighten this one. After `grantAll()`, I'll use Robolectric's `shadowOf(AppDriver.app()).denyPermissions(...)` to revoke just READ_EXTERNAL_STORAGE. I'll also rename the test so it says it runs with contacts and the dialer only. The grant-everything case is then no longer tested, because the test now always denies storage. The rest of the test's assertions, such as the themes list, should still hold with storage denied, but I need to check that in the code that follows.